The two composable lambdas in PaymentPageContentLambda call composer methods, shouldExecute and skipToGroupEnd, that do not match the composer API the rest of the compose code now targets. They should call the matching entry points, so that PaymentPageContent and PaymentPageSection compose or skip as before and the class builds alongside its sibling lambdas.

Each invoke computes shouldCompose from the low two bits of $changed (anything but 0b10) and takes the force flag from bit 0. It asks the composer whether to run. If so, it calls PaymentPageContent or PaymentPageSection with a null modifier and 0 flags; if not, it skips to the group end. The logic is sound. The problem is that the method names it relies on are not what the composer offers. In the related lambdas (LogoVisibilityLambda, SnackbarTextLambda, OptionalTextLambda) the same check is T and the skip is W.

I'll switch both branches to T and W so this file matches those lambdas. The easy mistake is the argument order: T takes the force flag first and the boolean second, which is the reverse of the old call, so I can't just rename it. The composer type in this file can stay ComposerImpl for now, as it does in some siblings. A test should confirm that a 0b10 changed value with bit 0 clear skips the body, and that other values call the callee.